The undervoltage seek-bar screens launch shell processes to read and write voltage settings, and those processes are never cleaned up once they have been used. On a phone this leaks process handles every time a screen opens or a value is applied. Also, if the voltage readback gives nothing numeric, the screen can crash. Every use should release its process, and a bad readback should be tolerated.

Each read helper in UndervoltageSeekBarActivity starts a Process, reads its output through a BufferedReader, and stores the result in shared_prefs under "uv_set", "def_uv", "uv_max" or "uv_seek". The write path calls p.waitFor() and then stores the value. None of them call p.destroy(), so each call leaves the process and its streams for the garbage collector. I'll call p.destroy() once the output has been consumed or waitFor has returned. That is inside the try, so it is skipped if an IOException is thrown. I'd rather keep that small than restructure everything into finally blocks. A finally block would be cleaner, but p is scoped inside the try in these methods.

In the readback that fills "uv_seek", the value is the last line read and goes to Integer.parseInt. In the Table variant, a comment says that when there is no output the initial string is non-numeric. A NumberFormatException escapes there, because only IOException is caught. I'll destroy the process before parsing and add NumberFormatException to the catch, so "uv_seek" keeps its previous value. The Table and Table1 activities get the same treatment.

Tests should check that an empty or non-numeric readback does not crash and leaves "uv_seek" unchanged.